The ore slopper's GUI draws only its static background texture. The power level and the contents of the machine's two fluid tanks are never shown, so players can't tell whether the machine is powered or what fluids it holds. The screen should display both.

Right now extractBackground blits the base texture at leftPos/topPos and stops there. There is no per-frame state at all, even though the menu can give me the tile through getSlopper(). The tile has getPowerScaled and a tanks array, so everything the screen needs is already on the server-synced tile. The gauges are simply never drawn. The menu may not have its tile on the client yet, so I return early when getSlopper() is null and keep the plain background in that case.

For power I scale to 52 pixels and draw the filled strip from the texture's sprite at u=176. I anchor it at the bottom (y offset 70) and grow it upward, and skip the blit when the value is zero so I don't issue a zero-height draw. For the fluids I reuse GuiUtil.tank rather than hand-drawing them, so they render like other machines. The input and output tanks sit at x 26 and 152 with the same 16×52 footprint. The texture coordinates and offsets still need checking against the actual GUI image in-game.